The export error dialog garbles its text. Every "at" inside a word, such as in "Format" or "data", gets a line break, so both the message and the stack trace are hard to read. Only stack frame lines should be split apart. The suggested file name should also come from a reliable name for the selected element.

When the export fails, the error text is built from the exception message followed by the printed stack trace. Then every occurrence of "at" is replaced with a break before it. Because that match has no boundaries, words like "Format" or "data" are split mid-word, and the message becomes scrambled. Stack frames are printed as a tab, then "at", then a space. So I replace "\tat " with blank lines followed by the same "\tat ". That spaces out only frame lines and leaves prose alone. A regex with word boundaries would also work, but the literal frame prefix is simpler and more exact. A test should feed a message containing "at" inside words and check that it passes through unchanged while each frame still starts on its own spaced line.

The suggested file name is currently built from selected.getName(). I route it through a getName(selected) helper instead. That is probably because the raw name can be missing or is not the right name for every selectable type. I still need to confirm that the helper exists and never returns null, because replaceAll is called on the result right after.